The local `LocationManager` variable in `Utils.isLocationAvailable` has a cryptic name, `lcmi`, which makes the method harder to read and maintain. It should have a descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the project.

`isLocationAvailable` gets the `LocationManager` from the context's `LOCATION_SERVICE`, builds a `Criteria` with coarse accuracy, and asks for the best enabled provider. If no provider comes back, it sets `flag` to false. The only problem is readability. The name `lcmi` does not tell a reader what the object is, so I will rename it to `locationManager`. It is used in just two places inside the method: the declaration and the `getBestProvider(crit, true)` call. Both change together. Nothing else moves: the nested try around `setAccuracy`, the `crit` name and the null check on `provider` stay the same.

Because this is a rename of a local inside one method, no callers or other files depend on it. Neighbouring files get the same treatment, for example `textView1` becoming `textView2` to match `R.id.textView2` in `VehicleList`. No new test is needed beyond checking that the file still compiles and that `isLocationAvailable` returns the same results as before.